When a saved contact is opened with the view action on the contacts page, the test checks only that the form's mode is -1. It never checks that the contact's details appear or that the fields are read-only. A regression there could let users edit a record they only meant to view, or show them an empty form.

The test contactIsAddedPendingAndItsNumberChecked adds a contact named Rekha with a role and a ten-digit number. It checks that a short number is refused and that the row offers view, call, edit and delete. After view is tapped, it finds the last AddContactFragment among the contacts fragment's child fragments and asserts that its mode is -1. That tells us the fragment opened in view mode, but not how the form behaves. Whether view mode fills the fields and locks them is left to the fragment, and I still need to check how it does that.

I'll extend the test rather than add a new one, because the setup of adding and listing a contact is already in place. I'll fetch the InputView with id input_name from the viewed fragment, assert that valueAsString is "Rekha", and assert that its etInput is disabled. That covers both halves: the data is shown, and it cannot be typed into. Checking the name field alone is probably enough to catch a form left editable. I'll also update the doc comment to say the viewed contact is not to be edited. assertFalse probably needs an import in this test file.